In VocationZhengshuAdapter's getView, the locals named `a` and `array` say nothing about what they hold: a certificate entry string and its pieces split on the bar. Rename them so the row-binding code and its comment read clearly. Behaviour must stay exactly the same.

Inside the try block, getView takes `a = cList.get(position)`. If it contains "|", it shows the divider `view`, splits with the regex "[|]" into `array`, and puts the first two pieces into tv_zheng1 and tv_zheng2. Otherwise it hides the divider and puts the whole string into tv_zheng2. The names `a` and `array` hide that this is a list item and its parts. The comment above the branch also mentions `array[1]` by name, so it has to follow the rename. I'm changing `a` to `item` and `array` to `parts`, and nothing else.

This is a pure rename, so I'm leaving the known "A|" problem alone. In that case split drops the trailing empty part, `parts[1]` throws, and the empty catch leaves the row half set. Fixing that would change behaviour and belongs in its own change. The rename stays local to the method. A test should confirm that "A|B" and a plain string bind the same text and divider visibility as before.